Data-label offsets and other chart point values still use the local `Point2` type. The rest of the charting library uses `MPPointF`, so these values cannot be handed to library code without conversion. The chart config parser's default label offset should use the library's point type, matching `DataGroup` and the axis code.

In ChartConfigParser, the default series setup assigns `vq.labelOffset = Point2()` alongside the colours, interactivity, visibility and a `dataLabelFontSize` of 7f. DataGroup's `labelOffset` field and its `offset` getter are becoming `MPPointF`, so assigning a `Point2` there no longer type-checks. The fix is to construct `MPPointF()` and import it from `com.zoho.charts.plot.utils`. I could keep `Point2` and convert at each boundary instead, but then every producer and consumer would have to translate between two near-identical types. Switching the declared type across the board is simpler. The same switch is happening in `measureLimits`, `computeDialSize`, the axis anchors and the pie centre-offset parsing.

I am assuming the no-argument `MPPointF()` gives the same zero offset that `Point2()` gave. I should probably check that before relying on it. Other places in this parser that build `Point2` still need a look. A test should confirm that a freshly built series has a label offset of (0, 0) and that this value has the `MPPointF` type.